The composable lambda class `InfoCard` is hard to read. Its `invoke` takes three parameters named `obj`, `obj2` and `obj3`, and the int flag word derived from the third one is called `intValue`. That name says nothing about what the value means, even though both branches run a skip check on it. I want the parameters and that local renamed to say what they hold, with behaviour left exactly as it is. Reviewers should be able to follow the skip logic without decoding positional names.

`invoke` switches on `this.kind`. Case 0 handles the info card and the default branch handles the error card. Each branch casts the first argument to `ColumnScope` and the second to `Composer`, and reads the third as an int via `((Number) ...).intValue()`. That int is then tested with `(x & 17) == 16` together with `getSkipping()` to decide whether to call `skipToGroupEnd()`. The local holding it is named `intValue`, the same name as the method that produces it. This makes the mask test read as arithmetic on an anonymous number, not as a check on change flags.

I'm going to rename the parameters to `scope`, `composerArg` and `changedArg`, and rename the local to `changed`. That matches its role as the change-flag word the existing comments describe. The branch-local names `cardScope`, `composer`, `errorScope` and `errorComposer` are already descriptive, so I'm keeping them. I'm also not restructuring the shared local into per-branch variables. It is declared once above the switch and assigned in each branch, and moving it would add churn without aiding clarity.

This is a pure rename. The casts, the mask 17, the comparison against 16 and the skip calls all stay identical, so no test should change outcome. The useful check is that both branches still skip when the flag bits match and the composer is skipping, and render otherwise. Any other references to these names in the untouched middle of the method still need a look so nothing is left pointing at `intValue` or `obj`.